The photo detail screen, the full-screen pager over the gallery photos, does not build. It implements a page-change listener, moves the pager and shows a permission dialog through names that do not exist in the support library. It also overrides hooks that the shared base activity no longer declares. The screen needs to compile again and keep its current behaviour. That means opening on the requested photo, keeping captions in step while paging, explaining the storage permission before asking, and setting a wallpaper through whatever the device offers. It matters because users open every photo through this screen.

Today the class implements `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)`. It jumps to the starting photo with `pager.a(index, false)` and builds its rationale dialog as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. What these names mean is unclear, and none of them match the support library the project compiles against. The same holds for `android.support.v4.content.a_2.checkSelfPermission`. The base-class hooks `getActivityType`, `getActivityTitle`, `isFeatureEnabled`, `setContentLayout`, `hasBackButton` and `setupLayout` do not line up with `MivorioActivity` either. That class declares `getScreenName`, `getTitleText`, `isAdsEnabled`, `initContentView`, `isHomeEnabled` and provides `initViews`. With `@Override` on each of the first five, and `setupLayout` called but not declared, the file cannot compile.

I'll rename everything onto the real API rather than add shims under the old names. A shim would keep the unclear names alive and spread them to the next reader. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` takes a third `int` for the pixel offset, which the body ignores. It still refreshes page `i` and `i + 1` with the current caption state, without animation. The jump becomes `setCurrentItem(index, false)` and keeps the existing guard that only an index other than -1 moves the pager. The permission check goes through `ContextCompat.checkSelfPermission`. `onCreate` calls `initViews()`, which in the base class sets the content view, the title and the up button from my overrides.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. The same listener serves both buttons, and only the positive one goes on to `requestPermissions` with code 2, so a cancel or dismiss drops the request. `Gallery134174` builds the same dialog the same broken way, so it gets the identical fix. It also switches its banner call to `AdManager.loadBanner(..., AdSettings.BannerPlacement.CONTENT)`, which this screen already uses.

The static checker becomes `MivorioActivity.AdSettings`. Its `isEnabled(this, "none")` returns false, so `isAdsEnabled` stays off for this screen. Inside this subclass the bare `AdSettings` in the `loadBanner` call now resolves to that nested class, which I should confirm doesn't collide with another `AdSettings` import. `ImageLoader.create(this)` becomes `ImageLoader.getInstance(this)`, matching how `PhotoViewerFragment` obtains the loader. `onPageSelected` still clears `pager.e`, and what that field is still needs a look in `PhotoViewPager`.

Wallpaper handling moves to `WallpaperCompat`. `supportsChooser()` always returns true, so the `SDK_INT < 9 && !supportsChooser()` branch that streams the asset straight to `WallpaperManager` is never taken. Every device gets the copy-to-Pictures and `ATTACH_DATA` chooser path. If `startActivity(chooser)` throws `ActivityNotFoundException`, `hasFallback()` checks whether something resolves `ACTION_SET_WALLPAPER`, and `runFallback` starts it. Only when nothing does is the wallpaper set directly. The `registerReceiver` in `onCreate` stays paired with the unregister in `onDestroy`, as the comment requires.

Beyond a clean build, a test should pin down several things. Opening the screen with an index extra lands on that page, and missing extras leave the first page. Scrolling and selecting pages keeps captions in the saved `CaptionState`. With storage permission denied and a rationale due, the dialog shows OK and Cancel, and only OK triggers the request with code 2. With no `ATTACH_DATA` handler, the system picker is launched when one exists, and otherwise the wallpaper is set directly. Finally, `isAdsEnabled` returns false.